The in-memory inlinks store returns nothing useful when asked for the links pointing at a URL. Entries are grouped under each link's element path, but lookups are done by address, so the two never line up. Inlinks need to be grouped by the address a link points to, so that looking up a page returns the links that lead to it.

Right now add and remove call entriesFor with link.getElementPath(). The comment there even claims this is the same string getResults later looks up as a url, but an element path describes where the link sits in the source page's markup, not where it goes. So getResults keyed by a page address finds no entries, or finds entries grouped by element path, and inlinks for a page come back empty. The grouping key has to be the link's destination. I'll use getEncodedDestination rather than a raw or decoded form, on the assumption that getResults receives the encoded address. That needs a check in the callers so the key format matches exactly.

Add and remove both have to switch, or remove will look in the wrong bucket and leave stale entries behind. The class doc and the inline comment also need correcting. Because flush, clear and prune do nothing, entries still pile up for the life of the object, and that stays as it is. A test should add a result whose links point at a known address, then confirm getResults for that address returns them. It should then remove the result and confirm they are gone. Two links from different element paths to the same destination should land together.